Several helpers in GameScreen have names that say little about what they do. The key handler calls setNextState(99), which reads like a queued transition, yet the call really starts stage 99. drawStrip actually fills a vertical or horizontal colour gradient. shadeColor actually blends one colour toward another. Other files are moving to clearer names at the same time, so the sky and horizon drawing code here and the key-handling path need to use the new names. Behaviour must stay exactly the same, and the build must not break partway through the rename.

This file calls three helpers whose names mislead. In the key-state switch, when keyMatches(keyPressed, 0x40004) is true, the code stops the sound and calls setNextState(99). The helper starts stage 99, so startStage is the honest name. In the sky code, when colorIndex is 0 and m1 is not 255, drawStrip paints a red band, and the two alternating-strip loops on either side of x=64 paint each strip with drawStrip. Those loops get their top colour from shadeColor(sky_colors[t & 0x1], 0, 200). The other files already call blendColor with the same three-argument shape (colour, target, amount), for example blendColor(0x0A0A64, 0, layer * 255 / 4) in drawBackdrop. They also call fillGradient where drawStrip used to be. So shadeColor is probably the same helper as blendColor, and this file should use that name too.

I am keeping this a pure rename. Every argument stays as it is: the band geometry, the 0xFF0000 colour, the 12 and 3 step counts, and the direction flag 1. The fillRect calls that fill below hColor do not change either. I am not wrapping the old names in forwarding aliases. That would leave two names for one thing, which is what this cleanup is meant to remove.

Beyond this file, the definitions of setNextState/startStage, drawStrip/fillGradient and shadeColor/blendColor need a look. I need to confirm each one is renamed once and that no other call site in the project still uses an old name. The compiler will catch a missed one. Nothing in a test should change. A render of the horizon with colorIndex 0 and 2, plus the key 0x40004 path reaching stage 99, should give the same output as before.